The receipt print endpoint reports success even when nothing is printed. A request naming an unknown printer gets 200 with an X-Print-Status of SUCCESS, and the body is the failure text. Super admin requests also ignore the printer choice in the request (printToAll, printerNames, printerName) and always print to the default. The test-print endpoint drives the printers for any caller, including one with no username or one not mapped to a tenant. Failed prints should be reported as failures, super admins should print where they ask, and test printing should be limited to mapped users and super admins.

Today the super admin branch of the receipt handler calls executePrintReceipt(req) no matter what the request asks for. The tenant branch further down already chooses between printing to all thermal printers, to several named printers, or to one named printer. Both branches then build the response with ResponseEntity.ok() and a fixed X-Print-Status of SUCCESS. The execute methods report their outcome only through the returned string, and the handler never looks at it. So "❌ Failed to print receipt to Nope" reaches the client as a 200 marked SUCCESS, and the tenant branch logs "PRINT SUCCESS" as well.

I want to decide success from the result text. The print methods put a check mark in the result for each printer that printed, so I'll add a small helper, printedAny, that checks for "\u2705". Returning a structured result from every execute method would mean changing their signatures and the body the clients read now. Reading the text keeps the body unchanged and lets the status and header agree with it. If any printer in a multi-printer run printed, the result probably still has a check mark and counts as printed. That seems right, since the body lists which printers failed. A run where no printer printed gets 500 with X-Print-Status FAILED, and the tenant branch logs an error in place of the success line.

For the super admin branch I'll use the same precedence as the tenant path. printToAll comes first, and it is a Boolean that may be null, so it needs a null check. Next comes a non-empty printerNames list, then a non-empty printerName, and last the default executePrintReceipt(req). The SUPER_ADMIN and tenant headers stay as they are. In test-print, extractTenantId returns null for a caller it can't map, and I'll answer 403 with the same "Access denied: Invalid tenant access" text unless isSuperAdmin(username) is true. A missing username probably isn't treated as a super admin, but I need to check isSuperAdmin with a null argument.

The tests should pin these cases down. A tenant printing to an unknown printer should get 500 with X-Print-Status FAILED, and the body should still be the failure text. A super admin sending printerNames of ["Nope"] should also get 500. A super admin who names "POS-58 Receipt" should print to exactly that printer. Test-print with no username, and with an unmapped user, should return 403 and leave the printed count unchanged.